DashboardFragment and several sibling fragments carry throwaway local variables that are used once and add nothing, such as a FragmentActivity held only to build a layout manager, and the import that goes with it. I want them tidied so the code reads directly, with behavior unchanged.

In DashboardFragment, newInstance builds a DashboardFragment, stores it in a local, and returns it. The RecyclerView setup stores getActivity() in a FragmentActivity local only to pass it to the LinearLayoutManager constructor. Neither local earns its keep, and the second is the only reason android.support.v4.app.FragmentActivity is imported. Inlining both keeps the calls and their order, so rvDashboard gets the same adapter and layout manager. Then the import can go. I'm keeping the manager local because it names the LayoutManager type, and this is a readability pass, not a rewrite.

The same pattern shows up in ChargesBreakdownFragment, SettingsFragment, SwitchProductFragment and SwitchAccountFragment: single-use activity, page, cell-type, listener and debug-string locals. I'll inline them all so the style stays consistent, and drop each FragmentActivity import that becomes unused. A compile and a check that each list still shows its rows is enough to confirm nothing changes.